Two MD5 helpers, Md5Util and DigestUtils, live side by side in app.util5, and callers mix them. The monitoring-link macro substitution should use the single shared digest helper so hashing behaves the same across the app and one helper can go.

MonitoringLinkController fills __OAID1__ with Md5Util.MD5Encode(oaid) in uppercase and __ANDROIDID__ with the uppercase MD5 of androidId. The raw values still go into __OAID__ and __ANDROIDID1__. Other callers use Md5Util.md5 for request signs, skin directory names and cache file names. AppUpdateManager already imports both helpers. I am moving every caller onto DigestUtils.md5. That is simpler than keeping a thin Md5Util wrapper, because a wrapper would leave two names for the same thing. In AppUpdateManager the file hash call also changes to DigestUtils.getMD5File.

The output must match exactly. Here the .uppercase() call hides any case difference, so only the hex content matters: same 32 characters and same zero-padding. The sign strings and the cache or directory names have no case guard. A mismatch there would break server signature checks, or quietly orphan cached files and skin folders. I still need to check that DigestUtils.md5 encodes as UTF-8, as Md5Util did, and returns the same case. A test should pin known MD5 vectors, including a hash with leading zero bytes, for both the lowercase and the uppercased use.